The text-conversion helpers used by the book page view have names that hide what they do. The one that turns chapter text into Traditional Chinese is called `charsetToF`, and the title helpers are `toShort` and `toLong`. Those last two read as if they change string length, not script. Anyone working on the simplified/traditional reading toggle has to open the utility to learn which call goes which way. The helpers should be named for what they convert (body text or title) and which script they produce, and reading behaviour must stay exactly the same.

In the traditional-reading branch of `C_BookPageContent`, each of the current, previous and next chapters gets a new `StringReader` over `charsetToF(getChapter_content())`. Its title is overwritten in place with `toShort(getChapter_title())`. In the simplified branch, the readers are rebuilt over the stored content and the titles are overwritten with `toLong(...)`. In `CharsetUtil`, `charsetToF` and `toShort` both call `ZhConverterUtil.toTraditional`, and `toLong` calls `ZhConverterUtil.toSimple`. All three pass null through unchanged. Only the Javadoc comments say that "short" means traditional and "long" means simplified. The call sites read like length operations, which is the whole problem.

I'm renaming to `contentToTraditional`, `titleToTraditional` and `titleToSimplified` and leaving the bodies alone. The code suggests another route. `charsetToF` and `toShort` are identical, so they could become one `toTraditional`. I'm keeping content and title separate on purpose. The existing comments already treat them as different roles: the content conversion only feeds the readers, while titles are converted in place and later converted back. Separate names leave room for the two to diverge and keep each call site explicit about what it touches. Null handling and the conversion calls stay the same, so this is a pure rename.

These are public static methods, so every caller of the old names has to move with them. I update the nine call sites in this view. Other places in the project that call `charsetToF`, `toShort` or `toLong` still need a look. The compiler will flag any I miss. A test should pin down three things. Each renamed method returns the same result as the converter it wraps. Null input still returns null. Toggling the view to traditional converts both the readers' text and the titles of all three chapters, and toggling back restores simplified titles.